Several local names in the base activity say nothing about what they hold. In findViewById, the looked-up view is called findViewById, the same name as the method. In the double-back-to-exit handling, a boolean is just called flag. Readers have to trace the logic to see what these mean. The names should say what they hold, so the fallback lookup and the back-press exit rule read at a glance, with behaviour unchanged.

In findViewById, the result of super.findViewById is stored in a local named findViewById. If that is null and swipeBackHelper exists, the helper's lookup is returned instead. Naming the local after the method it sits in invites confusion, so I'll call it view. In onBackPressed, when shouldExitOnDoubleBack is true, a boolean records whether this press only showed the hint. A press within 4000 ms of lastBackPressTime resets the timer and leaves it false, so super.onBackPressed runs. Otherwise the time is stored, the double_click_exit toast is shown and the boolean becomes true. Renaming it exitHintShown makes the negated check read as "exit unless we just showed the hint."

This is rename-only. The strict less-than comparison, the reset to 0, the use of SystemClock.uptimeMillis and the handleBackFallback branch all stay as they are. I'm not collapsing the boolean into the if/else, because keeping the structure keeps the change easy to review. Nothing outside these methods needs to change, since the names are local. Existing behaviour checks for the double-press window, such as a second press just under versus at 4000 ms, should still pass untouched.